Two tests in TabsTest open with the same three steps: seed twelve video rows, open a new main screen, and grab the shown playlist ListView. The copies make the tests noisy and easy to let drift apart. The setup should live in one place, with a note that there is no hot line and so no list header.

Both videoFooterLoadsFromRowsShownSaysNoMoreAndRetriesAfterFailure and videoRowsCarryAdsEverySixthRowOrEveryRowWithThePlayDialog seed twelve videos with rows("video", TestSupport.videos(12)). Each then builds a LadyActivity through mainScreen() and fetches the list with shownView(lady, R.id.playlist). The activity local is used only to reach the list. I plan a private static helper that does these three steps and returns the ListView. It should declare throws Exception, since the test methods do and the helpers they call probably throw too. Its comment will say why no header exists: no hot line rows are seeded. That matters because the tests index straight into the adapter with getView(0, …), getView(5, …) and getView(10, …), and a header would shift those positions.

I am keeping this as a helper and not moving it into a @Before method. Other tests in the class probably need different rows or a different screen. Behaviour must not change. Seeding still happens before the screen opens, and the adapter cast and later assertions stay the same. No new test is needed, because the two existing tests already pin this down.